ProxyActivity no longer compiles: BaseActivity2 is no longer generic over its binding type, so the `BaseActivity2<ProxyBinding>` supertype and the overridden `binding` property no longer fit. The activity needs to build again and still hand its ProxyBinding to the base class.

Today ProxyActivity extends BaseActivity2<ProxyBinding> and overrides a `binding` property with a lazy ProxyBinding.inflate(layoutInflater). BaseActivity2 now takes no type argument, and judging by its other subclasses it asks for a getBinding() function rather than a property. So I drop the type argument and override getBinding() with ProxyBinding as a covariant return type. That keeps typed access to the views in this class. I follow the same pattern the other activities use so they stay consistent.

I still want the inflation to be lazy and to happen once. So I keep a private `binding` delegate and return it from getBinding(). A Kotlin property named binding produces a JVM getter called getBinding(), which would clash with the override. To avoid that I give the property getter its own JVM name, lazyBinding, with @get:JvmName. Inside the class, `binding` still resolves to the property, so the existing view code is left alone. A check should confirm that getBinding() returns the same instance on every call, and that setContentView and the base class use that instance.